The receive test sets a "paired" flag from the FileSender listener, which runs on a background thread. The test's wait loop then reads that flag from a different thread. The flag is a plain array element with no visibility guarantee, so the wait can miss the update and the test can hang or flake. The flag should be reliably visible across threads.

In ReceiveTest, the pairing FileSender runs on a new Thread. Its TransferListener.onSuccess writes `paired[0] = true` into a one-element boolean array. The waitUntil lambda polls `paired[0]` from the test thread, alongside a check that an activity has been started. A plain array write has no happens-before edge with that read. The JIT or memory model may legally let the poller never see the true value, so the test can time out or behave nondeterministically depending on scheduling.

I'll replace the array with java.util.concurrent.atomic.AtomicBoolean, using set(true) in onSuccess and get() in the wait condition. That gives volatile semantics and is still effectively final, so the lambda capture works. A volatile field would need a class member or a holder, which is clunkier for a local. A CountDownLatch is already imported, but it doesn't fit the combined polling condition well. Only the import and these three uses change. Nothing else in the test needs adjusting. The behaviour being checked stays the same: pairing succeeds and FileReceiverActivity is launched.